The public method that opens the web dialog is named show2, which is unclear and suggests an older or alternate version exists. Callers should use a plain name, show, with the same behaviour, so the API reads naturally for everyone using it.

Today the only public entry point is the synchronized static show2(Activity, Action, HashMap, StatusCallback). It refuses a second request with UI_ACTIVITY_ALREADY_SHOWING, and the running flag is set on the UI thread and cleared by handleResult. The doc comment on running names show2 too. I am renaming the method outright instead of adding a show wrapper that delegates to show2. A wrapper would leave two names for one entry point, and the awkward one would stay public. I still need to check that the class has no other method called show with a clashing signature.

The signature, the synchronization and the body stay the same, so behaviour does not change. I also have to update the running comment so it names show. Every caller moves in the same change: AuthImpl, Service's profile, community and bank helpers, ServiceImpl's login, logout, community, profile and bank paths, and WebBridgeTest. If the build compiles with no remaining show2 references, the rename is complete. The existing LOGIN test in WebBridgeTest should keep passing unchanged through the new name.